The city-swap button on the international location selection screen animates through calls like `k.a(...).b(duration).a()` whose meaning is unclear from the names. That makes the animation hard to read, review or change safely. The same cryptic calls appear on several other screens. Rewrite them against the animation library's normal, readable API. The rotation of the swap button and the sliding of the "from" and "to" labels must behave exactly as they do now.

When `mlocationReverse` is clicked, the handler does the following:
- It spins the button a full turn, 0 to 360, over `duration`.
- It flips `reverse`.
- It slides the labels. `mLocationFrom` moves to `locationReverseDistanceFrom` and `mLocationTo` moves to `-locationReverseDistanceTo`, or both move back to 0, depending on the new state.
- It calls `cityToFrom` or `cityFromTo`, then `changeCityToFrom(locationToCode, locationFromCode)` in either branch.

All of this is expressed as `k.a(target, property, values)` to build an animator, `.b(duration)` to set its length and `.a()` to start it. Those names are unclear, and nobody should have to guess them. I'm mapping them to `ObjectAnimator.ofFloat`, `setDuration` and `start`. That is a one-to-one swap, with the same targets, property names, value arrays and duration. The branch logic and the city-update calls stay exactly as they are.

I'm not switching to `View.animate()` or the framework animators. Other screens that change alongside this one use the same calls, including the `ActivityLocationSelect$7` click listener, `GuideActivity`'s animator sets, `ActivityBaojiaClosure9` and `FragmentMine`. Those should move to the same library API together, so the project uses one consistent vocabulary. Within this file only the import and the animator calls need touching.

A test should pin down two things. Tapping the swap button once should move the labels to their swapped offsets. Tapping it again should return both `translationX` values to 0. In both states the button should complete its rotation and the city codes should be swapped as before.